The auth submit presenter still posts its refresh event through the unclear `l.c.a.c_2` bus handle (`c_2.c().f(...)`). It also imports `ApiError` from `app.core.net.response`. Neighbouring presenters are moving to greenrobot EventBus and the shared `app.core.mvp.http.exception.ApiError`. This presenter should post the same IndexHolder(3) event on the standard EventBus and use the shared error type. Otherwise subscribers on the standard bus may miss it, and error handling stays split across types.

AuthSubmitPresenter handles "admin/appSysUserLogis/auth" in onDataReceived. It posts IndexHolder(3) through `c_2.c().f(...)`, deletes the "cache_auth_edit" and "cache_auth_edit_ocr" entries, then calls getView().refresh(). The second handler does the same steps, but only when isViewAttached(), and it calls hideLoading() first. When no view is attached, both caches stay. The sibling presenters (AuthEditBasePresenter, DriverTypePresenter, TenantPresenter, AuthPresenter) are switching to `EventBus.getDefault().post(...)`. If this one stays on the old handle, its IndexHolder(3) probably goes somewhere that listeners registered on the default bus never see. The `ApiError` import from `app.core.net.response` also has to point at `app.core.mvp.http.exception.ApiError`, which AuthPresenter and OneKeyLoginController now use. If it doesn't, the onError override's signature may stop matching the base.

I'm keeping the change narrow: swap the import and the two call sites, and keep the same order of post, cache deletes and refresh. The view-attached guard stays as it is. It's tempting to pull the repeated post-and-delete block into a helper, but I'm leaving that out so the diff stays a pure migration. A test should check that a default-bus subscriber receives IndexHolder(3) exactly once on the success path. It should also check that both caches are cleared, and that nothing is posted or deleted when the error path runs without a view attached.